Pull-to-refresh on the main EDOG data list updates the list's views from the background thread that performs the request. That can crash the app or leave the list in a broken state. Also, if the first load failed and no page adapter exists yet, a later refresh should still bring the list up properly instead of silently leaving it empty.

Today the refresh runnable calls ApiClient.requestParam for "SearchEDOGData" and then, on the same thread, sets the adapter's items, calls xListView.setAdapter and calls refreshView. Per the comments around the sibling runnables, it runs on a worker thread via ThreadStartRunnable, so these view updates happen off the UI thread. I'll keep the network call where it is and post only the list work through activity.runOnUiThread. The same wrapping applies to the other refresh and load-more runnables.

There is one more case. If the initial load failed, pageAdapter is probably still null, and dereferencing it would throw. In that case I won't try to build the adapter here. Instead I'll send message 0 to pageHandler so the handler sets the list up the same way the first load would have. I still need to confirm that message 0 is the main list's setup path. When a later request returns a null dataSet, the old rows stay and refreshView still runs. A test should cover a refresh after a failed first load and a refresh after a failed request.